After pausing an Iqiyi item with the play/pause button, picking another row and then the Iqiyi item again leaves the web view paused, so the reloaded page never plays. Choosing an item, or stopping, should always leave the player ready to play the next page.

Right now the play/pause path pauses the WebView itself, which is probably where onPause gets called. stopPlay only sets playing to false and loads about:blank. playCurrent only loads the current item's link from PlayerManager. Neither one undoes that pause. So once the user pauses, every later page loads into a suspended view. Its load reaches the shared controller view, but the media on the page never starts, and isPlaying stays false.

I'm going to call onResume() in both stopPlay and playCurrent, just before loadUrl. The only other option is to have the controller resume the view, but the view's own lifecycle belongs in the player. Calling onResume on a view that is already running should do nothing, so it's fine on the normal path. I'll also update the class comment. The test opens a video and taps an Iqiyi row. It pauses with the play button and checks wasOnPauseCalled. Then it taps another row and the Iqiyi row again, and asserts wasOnResumeCalled and isPlaying.